The asset data repository is hard to read and maintain. Every database call hands the executor a helper object whose class name is a short, meaningless token. Some of these helpers change what they do based on a trailing integer. A reader cannot tell from the call site whether a method saves, deletes, loads by id, loads by day, or queries by state without opening each helper. Each of these calls should name what it does, so the repository can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Every public method here follows one pattern. It gets the `DatabaseManager` from `PurchasesServiceHolder` and builds a small task object. It then passes that object to `DatabaseExecutor.runOnSerialExecutorWithCallback` or `runOnSerialExecutorWithActions`. The one exception is the cloud-state lookup, which runs through `performBlocking` on the DAO's database. The task classes are `bu2`, `h41`, `sb1`, `lb1`, `rb1`, `oj0`, `qb1`, `tb1` and `mb1`, and none of those names says anything. Worse, the same class serves several purposes depending on the last constructor argument. `rb1` appears three times with three different kinds. `sb1` appears twice, once with kind 0 and once with kind 1.

I am giving each helper a descriptive class and keeping the constructor shape and kind argument exactly as they are:
- The `bu2` cloud-state query becomes a class that runs `SELECT * FROM assets WHERE cloud_state = ?` and maps rows into `AssetSnapshot`.
- The `sb1` writer becomes a save-or-delete task: kind 0 saves through `updateAll`, and any other kind deletes through the adapter.
- `rb1` becomes a by-state query: kind 0 returns active goals, kind 1 returns challenges in a state, and kind 2 covers the remaining case.
- `oj0` becomes a callback that forwards the first list element, or null when the list is null or empty.
- `qb1` becomes the day loader for weight entries.
- `tb1` becomes the list-saving task.
- `lb1` becomes the load-all-weight-entries task.
- `mb1` becomes the load-all-of-a-class task.
- `h41` becomes the load-by-id task.

I considered splitting each multi-kind helper into one class per kind, or replacing them with lambdas at the call sites. Either would be cleaner, but both also change the structure. Other callers that still need a look probably depend on the same helpers with other kind values. A one-to-one rename keeps the surface identical and limits the risk to wiring alone.

The kind integers are where a mistake would be silent. `runFilteredAsync` passes kind 1 to the save-or-delete task, which means delete. `runFilteredAndNotify` passes kind 0, which means save. These must not be swapped. `fetchInitialState` uses the by-state query with state 1 and kind 0, which returns active goals. It is wrapped in the first-element callback, so an empty result must still yield null.

Some argument pairings read oddly once the names are clear, and I keep them as they are:
- `removeById` and `fetchById` pass an id into the state slot.
- `queryByClassSince` passes a timestamp into what the loader treats as an id.
- `loadAll` passes kind 11, which its new class stores but does not branch on.
These pairings deserve a separate look later; this change leaves them untouched.

Beyond this file, every other reference to the old class names needs updating. Any place that constructs those helpers with other kinds also needs checking. A helper that handled several unrelated operations may not fit under a single new name. The `package unnamed` declarations and the interfaces each class implements (`CallableTask`, `RunnableTask`, `ResultCallback2`, `Callback7`) must line up with what the executor methods accept.

Tests should pin down the behaviour at the repository's public methods:
- `runFilteredAndNotify` persists the entity and `runFilteredAsync` removes it.
- `updateListAndNotify` persists every entity in the list.
- `loadForDate` returns null for a day with no entry.
- `fetchInitialState` delivers the first active goal, or null when there are none.
- The cloud-state query returns only rows whose `cloud_state` matches, with null `checksum` and `metadata` preserved.